The tile downloader and the helpers that share its class are written against types and members with unclear short names: configuration lookups, tile-source calls, stream closing, the database builder, and the consent, menu and module-version callbacks. This makes the code hard to read or check, and it does not line up with the libraries the app actually uses, so the new database and media-sync tests cannot build on it. The class should call the real osmdroid, Room, UMP, Play Services and menu APIs with the same behaviour. The shared database accessor must never build two databases when callers race.

Today the download routine reads everything through opaque names. The retry policy comes from pTileWriter.i. Its d() decides whether the agent from th.a_2.a().b() is used, and e() is the fallback. a() validates the agent, f() gates debug logging, g() gates following redirects, and the field e gates the extra URL logging. Streams are closed through xd_2.a, the expiry comes from b2.i.b, the tile is saved with pTileSource.b and decoded with pTileWriter.b, and a low-memory failure of type xh.a_2 is rethrown wrapped in wh.b_2. Each call site already has a known shape: a user-agent pair, a redirect flag, a save-then-decode pair and a low-memory exception that is rethrown. So I can map them onto osmdroid's Configuration, the tile source policy, IFilesystemCache.saveFile, OnlineTileSourceBase.getDrawable, StreamUtils.closeStream, MapTileIndex.toString and CantContinueException. The control flow stays the same: the attempt limit above 3, the agent check that runs before the URL check, the redirect codes 301, 302, 307 and 308, and the reset of the buffered stream between the store and the decode.

The header loop needs care. It currently casts each key and value to String, and a comment says a non-String entry throws and is caught as a Throwable. additionalHttpRequestProperties is probably typed as string to string, so the casts become redundant and I drop both them and that sentence. If the property turns out to be looser than that, it still needs a look. The expiry also moves from a free helper to retryPolicy.computeExpirationTime, fed by the same connection and the same captured time. I should confirm this computes what the old helper did, because both the store and the decode depend on that value.

The interfaces change in the same way. x_2 with c(m_2) and b(m_2, Boolean) becomes MenuPresenter.Callback with onOpenSubMenu and onCloseMenu on a MenuBuilder. r8.c_2 with j(...) becomes DynamiteModule.VersionPolicy.selectModule, where the local version comes from facet.zza and the remote one from facet.zzb. w_2 becomes ScrollFeedbackProvider, which also requires onSnapToItem, so I add an empty override next to the existing empty onScrollLimit. pa.a_2 with a(p) becomes UserMessagingPlatform.OnConsentFormLoadFailureListener with onConsentFormLoadFailure(FormError), and it logs formError.message. The selection logic stays as it is: the remote version is queried with the flag true only when the local version is 0, the selection is 0 when both are 0, -1 when local is at least remote, and 1 otherwise. I also rewrite the doc comment in terms of local and remote so it no longer talks about a, b and c.

The database accessor currently returns the cached instance if one exists. If not, it enters synchronized(this) and always builds, so two callers that both miss the fast check build two databases one after the other. I add a second read of AppDatabase.instance inside the lock before calling Room.databaseBuilder(...).build(). The old cast to AppDatabase goes away because build() is already typed.

This matters for the tests arriving alongside this change. They put an in-memory Room database into AppDatabase.instance and expect the app code to use it, and code such as ContextUtils.getMemoryDao probably reaches it through this getter. The getter has to return a preset instance untouched and must never replace it under the lock.

For tests, I want to pin down several behaviours. The getter returns the instance that was already assigned, and concurrent first calls yield a single database. selectModule returns 1 for versions 3 and 5, -1 for 5 and 5, and 0 for 0 and 0. A download attempt above 3 returns null without opening a connection. A non-200 response without a redirect returns null. A LowMemoryException surfaces as CantContinueException, while the other failures are logged and end in null.